The speaker picker drawn inside BoxWithConstraints still works in terms of the old speaker model: its own speaker enum, a custom speaker list type, and the coach-button and topic-tile composables. The dashboard now treats these slots as navigation destinations, and the bottom bar picks its selection from the page currently shown. The picker should take and render that same set of destinations, with the same sliding indicator and the same special handling of SPEAK. It should also use the standard Kotlin function and Unit types, so that it works with the rest of the dashboard code.

Right now SpeakerBoxContent holds a nullable Speaker and a Function1 callback. In its body it subtracts 12 from the available width, which becomes infinity when the width is unbounded. It divides that width by Speaker.ALL.getSize() to get equal slots. It then animates an indicator offset of (size − 58) / 2 + size × ordinal + 6, where a null speaker counts as ordinal 0. The indicator alpha is animated to 1 only when a speaker is selected and that speaker is not SPEAK. The loop draws SPEAK through DashboardViewsKt.CoachButton and every other entry through TopicTile. Each branch gets its own replaceable group key, and each click is wrapped in a remembered SpeakerClickAction whose kind is 0 or 1.

The problem is that these slots are no longer speakers. The bottom bar, through BottomNavContent and TabSelectHandler, works on NavDestination, which has its own entries list and a MORE value for the menu sheet. The composables are now SpeakButton and NavItem. SpeakerClickAction and SpeakerToggleWrapper already take NavDestination, and SpeakerToggleWrapper and SpeakerChipWrapper call the renamed composables. The function and Unit types also move to kotlin.jvm.functions and kotlin.Unit. As long as the picker keeps the old type, it cannot share callbacks or wrappers with them.

I plan to keep the layout and animation logic exactly as it is and change only what it reads. The field, the constructor parameter and the local become NavDestination. The list becomes NavDestination.entries, typed as a plain java.util.List, so the slot count comes from size() instead of the custom getSize(). That also lets me drop the SpeakerList import. The SPEAK comparisons switch to NavDestination.SPEAK, and the two calls become SpeakButton and NavItem with the same arguments. The group keys 2138491501 and 2138494478 stay the same, and so does the kind passed to SpeakerClickAction. I could keep Speaker and map it to destinations at the edge, but then two enums would have to stay in sync on both order and membership. The offset math depends on ordinal() matching iteration order, so a single enum is the safer choice.

Edge cases stay as they are. A null selection still puts the indicator at slot 0 with alpha 0. Selecting SPEAK still hides the indicator, because that slot draws its own button. An unbounded width still produces an infinite slot size, which is what happens today. The one thing that does change with the type is the number of entries. The comment works through a three-entry example (348 / 3 = 116), and NavDestination probably has more values than that, MORE at least, so the slot width shrinks. That comment and the 58-wide indicator probably need a look against the real entry count. I should also check that ordinal order matches the visual order of entries.

Other places need a look too. DashboardViewsKt must expose SpeakButton and NavItem with the signatures called here. This file still builds the weight modifiers as Modifier2, while the wrappers now take Modifier, so I need to confirm which type those composables expect. Any remaining callers that build SpeakerBoxContent with a Speaker must switch over, and the Intrinsics import changes along with the others.

A test should check several things. The indicator offset for a given slot size and ordinal should follow the formula. Alpha should be 0 for null and for SPEAK and 1 for any other destination. SPEAK should render the speak button and every other entry a nav item, in entries order. A tap should pass the tapped destination to onSpeakerSelected.